Confirmed message-dialog results on the home screen and home button clicks start their view-model work through two separate mechanisms. Both should go through one consistent route, so every home action behaves the same way and the code is easier to follow.

Today HomeResultCallback handles a MESSAGE_DIALOG_RESULT of true by calling viewModel.send with a HomeViewModelEffect carrying a null and code 12 or 11. HomeClickListener instead calls viewModel.launch with a HomeClickAction carrying a null and code 15, 13 or 10. Both appear to select a numbered branch of the same home view-model logic, but through different entry points and different wrapper types. That split is probably how the two paths came to drift apart. I will have both call viewModel.launch with a single HomeEffectContinuation built from the view model and the code. The null middle argument is not used, so I am dropping it. Keeping send as a second entry point would leave the inconsistency in place.

The numeric codes do not change. The dialog guard stays as it is: a missing or false MESSAGE_DIALOG_RESULT still sends nothing. Wherever the result listener was cleared before, it is still cleared. The click listener's comment and its three branches also need to point at the new type. A test should check that a true dialog result launches code 12 or 11 and that false or absent launches nothing. It should also check that each button variant still launches 15, 13 or 10.